The server-reply helpers in AppUtils have names that describe their mechanism ("Dialog") or the raw reply code ("FailureResult", "ZeroResult"). They do not say what went wrong. Callers in ServerRequests and ServerRequests2 read like a table of protocol codes. The helpers should be renamed after the error each one reports, so the request code reads as error handling.

AppUtils has six static helpers. Each one passes a string resource to showServerDialog. The request classes pick one after testing the reply for null, "SERVER_BAD_CONNECTION", "-1", "0", "DB_CON_ERROR" and "DB_SELECT_DB_ERROR". The names repeat the code instead of the meaning. showFailureResultDialog and showZeroResultDialog only make sense once you know what the server returns. showNoResponseDialog covers the null case, which comes from an early return, an interrupted task or a null error message. I want names that end in "Error" and say what it is: showConnectionError, showBadConnectionError, showServerError, showUnknownError, showDbConnectionError and showDbSelectError. The "Dialog" suffix can go, because every helper shows the same kind of dialog anyway.

This is a rename only. The bodies, the string resources (server_no_response, server_failure_result, server_zero_result and so on) and the order of the checks all stay as they are. I am keeping the null check first, ahead of the equals calls. Every caller in ServerRequests and ServerRequests2 has to be updated. Other call sites probably exist, so a project-wide search is needed before I drop the old names rather than keep aliases. The compiler will catch any I miss. A test should check that each reply code still maps to the same message as before.